The observer that drives the transcript detail lists no longer fits the rest of the detail screen. It is written against a list fragment class and a highlight-mode enum that the pager and tab code no longer use. The pager now builds every ORIGIN, TRANSLATE and COMPARE page from TranscriptDetailFragment and keys tabs on SummaryMode. Please bring the observer in line so the module compiles again. Behaviour must not change: empty-state toggling, speaker-name refresh, and scroll-to-highlight limited to the origin and compare pages while their tab is selected.

Today ObserveDataLambda and its nested helpers (ObserveLaunchLambda, ListCollectLambda, MapCollectLambda, HighlightScrollLambda, HighlightIndexLambda and their collectors) all take a TranscriptListFragment. They read `viewModel` as a property, call `getType()`, and use `binding` as if it were non-null. The tab checks compare `selectedTab.value` against `highlight.HighlightMode.ORIGIN` and `COMPARE`. The rest of the screen has moved on. TranscriptPagerAdapter creates `TranscriptDetailFragment.newInstance(0/1/2)` for the three list tabs, and the tab listener and ObserveViewModelCoroutine now work with `data.summary.SummaryMode`. So this observer names a fragment class the pager never creates and an enum that the view model's tab state is no longer typed with. That is why the module does not build.

The fix is to retarget every constructor parameter to TranscriptDetailFragment and to swap the import to `data.summary.SummaryMode`. Then each access needs to match how TranscriptDetailFragment exposes its members. As far as I can tell it offers `type` as a Kotlin property, the view model through `getViewModel()`, and a nullable `binding`. I still need to confirm those signatures in the fragment itself before relying on them. I could add a typealias `HighlightMode = SummaryMode`, or keep a thin TranscriptListFragment around. Both would leave two names for one concept across the detail package, and the pager and tab code have already settled on the new names. Renaming in place is simpler and keeps the file consistent with its neighbours.

The nullable binding is the main edge case. I plan to dereference it with `!!` in the empty-state collector and in the scroll code, which uses `recyclerView.height / 3` for the initial offset and `height * 0.5f` for the centring correction. That is only sound while the view exists. The file imports `repeatOnLifecycle`, so the collectors are probably scoped to the view lifecycle and cancelled before the binding is cleared. I want to check that `observe` really launches under the view lifecycle owner and not the fragment's own lifecycle. Otherwise a late emission after `onDestroyView` would crash where the old non-null access did not. The 8-pixel threshold before `smoothScrollBy` and the word-position arithmetic stay as they are. That includes the integer division of `viewHeight` by 1 or 2 for type 0 versus type 2, which for type 2 gives 100 for both 400 and 401.

The filtering logic must stay the same. The highlight collectors are launched only when `type` is 0 or 2, so the translate page (type 1) never scrolls. Within those, a type 0 fragment reacts only when the selected tab is ORIGIN and a type 2 fragment only when it is COMPARE. Both fragments collect the same flows, so this check is what stops one of them from scrolling while it is off-screen. The speaker-name collector still ignores the emitted map and refreshes the whole adapter.

Beyond this file, the pager adapter, TabPageChangeListener and ObserveViewModelCoroutine already use SummaryMode. I should search the package for any other reference to TranscriptListFragment or either old HighlightMode import. The view model's `selectedTab` flow should also be checked to confirm it is typed with SummaryMode, or the `==` comparisons will not compile.

A test should build a TranscriptDetailFragment for each of types 0, 1 and 2. It should check that only types 0 and 2 subscribe to the highlight flows, and that each one acts only when `selectedTab` matches ORIGIN or COMPARE respectively. It should also check that an empty paragraph list shows `emptyLayout` and hides `recyclerView`, and that a non-empty list does the reverse.